The fragment strict-mode code lives in a package and object named `wellario` / `WellaRio`. The name says nothing about what the code does, and anyone reading a call like `WellaRio.handlePolicyViolation` has to go and look it up. Callers use this entry point by name, so it should be renamed to something that says it is strict-mode checking for fragments. Behaviour must stay exactly the same: logging under the FragmentManager tag, the allowed-violation lookup, and the death penalty. The existing library tests should keep passing against the renamed API.

The `app.wellario` package holds several pieces. The `WellaRio` object logs under the "FragmentManager" tag and exposes `onFragmentReuse`, `handlePolicyViolation` and `isViolationAllowed`. The `Flag` enum lists the checks and penalties a policy turns on. `StrictModePolicy` pairs flags with `allowedViolations`, a map from fragment class name to violation classes. There are also violation types such as `FragmentViolation` and `FragmentReuseViolation`. Nothing about the behaviour is wrong. The only problem is that the package and object names are opaque, while the log text itself talks about "StrictMode violation" and "Policy violation".

I can think of two fixes. I could keep the old package and add an alias object, or I could rename the package outright. An alias leaves the meaningless name sitting next to the good one, and that is the confusion I want to remove. So I will move every file in the package to `app.strictmode` and rename the object to `FragmentStrictMode`. `Flag`, `StrictModePolicy` and the violation classes keep their names, because those names already describe what they are. The object keeps its private `TAG` of "FragmentManager" unchanged, so log assertions that match on that tag stay valid. The method names and signatures also stay as they are, so only the qualifier changes at each call site.

Besides the moved files, every importer needs updating. In the library test, the imports switch to `app.strictmode` for `Flag`, `FragmentReuseViolation`, `FragmentStrictMode`, `FragmentViolation` and `StrictModePolicy`. Every `WellaRio.` call becomes `FragmentStrictMode.`. The test also uses `CategoryViolation` and `ListedViolation`, which the import block does not pull from the package, so they are probably defined next to the test and need no change. Other callers in the project probably reference `WellaRio` too, such as code that hooks fragment reuse. I still need to search the whole project for `wellario` to catch those, and to check any ProGuard or keep rules that name the package.

On edge cases, a rename can't change the death-penalty threading rule. If the violating fragment is not added, the violation is thrown on the caller. If it is attached to a host, the throw is posted to the host's handler. The `isViolationAllowed` category check also has to survive as it is: a listed category such as `CategoryViolation` skips its subclasses, while listing the root `FragmentViolation` does not skip `FragmentReuseViolation`.

The existing tests already pin all of this down, and they only need to compile against the new names. The reuse test expects the "StrictMode violation in androidx.fragment.app.Fragment" log under "FragmentManager" while debug logging is on. The death-penalty test expects a throw on the caller for a loose fragment, plus the "Policy violation" log. For an added fragment, it expects nothing thrown on a background thread and the same exception surfacing when the main looper idles. The allowance test checks that the default policy allows reuse and that category matching works in one direction only. If these pass unchanged, the rename has not changed behaviour.